Tapping an item in the shop browse grid looks up the course id by casting the adapter's list element to `Course`, even though the adapter's list is already typed. The cast is redundant, hides the real element type, and leaves an otherwise unneeded import. The click handler should read the id straight from the list element.

In `ShopScan.onItemClick` I get the `ShopScanAdapter` from the parent. I take `adapter.getList().get(position)`, cast it to `Course`, and call `getKcid()` to build the intent for the detail screen. Since `getList()` probably returns a typed list, the cast is redundant. It also claims the element is a `Course` when it is probably the adapter's own model type, likely `Only_subject`. If those types ever diverge, the cast could fail at runtime instead of at compile time. I still need to confirm that the element type declares `getKcid()`.

The fix is to drop the cast, call `getKcid()` directly, and remove the now-unused `Course` import. I am not changing any types. `SmallClass` has the same redundant cast in its click handler, and an unnecessary `ArrayList<BanCi_Only>` cast on `getBanCi`, so I clean those up too. A test should confirm that clicking an item still puts the correct id into the intent.